Several record codecs built with RecordCodecBuilder.mapCodec rely on Java inferring the record type from the lambda. When a call is chained after the builder, that inference is fragile. ImageContent's codec and its siblings should compile reliably while decoding exactly as before.

Today ImageContent.CODEC is declared as RecordCodecBuilder.mapCodec(instance -> instance.group(...)), and the record type is left for the compiler to infer. When mapCodec is the whole right-hand side, the MapCodec<ImageContent> target type fixes it. When something is chained after the builder, the target type no longer reaches the generic call. That is the case in Rewards and Quest, where the field is a Codec, and probably in ImageContent too if its declaration continues past the apply. Inference then has only the lambda to work from, and depending on the compiler it either fails or ends up with the wrong type.

The narrowest fix is an explicit type witness, RecordCodecBuilder.<ImageContent>mapCodec. I prefer that over splitting each codec into a helper field or casting. It does not change the field, the keys, the defaults or the ranges. I apply the same witness to the other content, task, reward and quest codecs so they all follow one pattern. Codecs that are just xmap wrappers, like DimensionCondition's, do not go through this builder and need nothing. A plain mapCodec assigned straight to a MapCodec field is also fine as it is. A test should check that ImageContent still decodes with the same defaults and round-trips unchanged.